Some local names in AccountFragment's click-listener setup no longer match what the views do. The view bound from ll_exp is called popular_ques, but it opens the marked-doctors screen. The support row is called back, though it opens the dialer with the support number. The listener code also keeps a couple of throwaway temporaries. This makes the fragment harder to read and easy to misread when someone next edits it. The names should match the behaviour, the clutter should go, and nothing the user sees should change.

In initialActionListener, the view found by R.id.ll_exp is stored in popular_ques, yet its click handler checks Configs.netIsConnect and then starts MarkedDoctorsActivity. The view found by R.id.support is stored in back, and its handler builds an ACTION_DIAL intent. Both names probably come from an older layout or were copied from elsewhere, and they no longer say what the views do. I'll rename them to markedDoctors and support. I'm leaving the XML ids alone, because renaming ids like ll_exp would touch the layout file and possibly other references, and this should stay a single-file tidy-up.

Two small temporaries add nothing. The edit handler creates eu only to call show() on it, so I'll chain the construction and show() into one expression. In the client-info response handler, s holds the result of Configs.getResponseClear(response) only to pass it into new JSONObject. I'll inline that call inside the same try block, so a JSONException still goes to the same catch. Evaluation order and side effects stay the same.

Because nothing changes at runtime, there is little for a new test to pin down. What matters is that each listener stays attached to the same view id. A quick manual check covers it: marked doctors still opens MarkedDoctorsActivity, support still opens the dialer, edit still shows EditUserInfoDialog when online, and the account info still loads. The network guards before the edit and marked-doctors actions should still block when offline.